The network-failure result code 1000000002 is written as a bare literal in ReadPreviewActivity's failure handling, and in many other screens that make the same check. It should be referred to by one shared, named value, so its meaning is clear and a change to the code happens in one place.

In ReadPreviewActivity the failure callback toasts the message. It then compares code against the literal 1000000002 to pick between showNetworkError and showDefaultFailure on loadStateLayout. The same magic number is repeated across a dozen screens and dialogs, in Kotlin and Java. Some of them map it to a different view: a login prompt, no-data, empty or failure. So the number's meaning lives only in scattered comments. I'll point each check at a single named constant on the existing common.GlobalConfig. A local companion constant per class would keep the duplication, and an enum would mean changing the Int callback signatures.

This is a pure rename of the value. Each comparison's branches must stay the same, including the odd per-screen mappings, which I keep as they are. GlobalConfig needs the constant declared with the value 1000000002, probably as a const val or a Java-visible static so MyDraveNoListActivity compiles. Each file needs the import. A test should pin that the constant equals 1000000002 and that this screen still shows the network-error view for that code and the default failure view for any other code.